The conversation screen's message rows have fallen behind the chat list's own row. There are no day captions. Long-pressing a bubble only copies its text and remembers the message, so a bad message cannot be reported. "Seen" is not limited to direct chats. Each row should behave like the shared chat row, and choosing Report on a message should open the report sheet for it. The inbox also shows nothing at all when there are no conversations, which looks broken. New Message search should load results the same way other user lists do.

Right now `ConversationScreen` renders each message inline inside `items(messages.value, key = { it.id })`. It finds the previous message through `messages.value.indexOf(message) - 1` to decide `showSender`, which means a linear search for every row. `onOptions` copies the text to the clipboard and stores the whole `Message` in `selectedMessage`. The "Seen" caption is drawn when the message is `lastOwnMessageId` and `lastReadId` (null counted as 0) is at least its id. The "Seen" check does not look at whether the chat is a group, and nothing offers a report path.

The chat list already has a row builder, `DayHeaderContent`, which draws the day caption, the bubble with its long-press menu and "Seen" for direct chats where the participant is set. I'd rather reuse it than grow a second copy here, so the two screens can't drift apart again. That builder tracks the open menu by message id, so `selectedMessage` becomes a `mutableStateOf<Int?>`. It also returns a row lambda that takes an index. So I switch to `items(messages.value.size, key = { messages.value[it].id })` and invoke the row per index, which also gets rid of the `indexOf` lookup.

The menu's Report needs somewhere to land. I add a `reportTarget` holder and pass it, together with `error`, to the builder through `ChatExtras`. At the end of the screen, a non-null target shows `ReportSheet`, whose close callback resets the holder to null. The parameter list is long and loosely typed. The states are cast to `ObservableState<*>`, and `lastReadId` goes in two slots. I still need to check the builder's signature so every argument lands in the intended position. The motivation and photo callbacks take `Any?`, so I cast their arguments to `Int` and `String`.

Two smaller gaps ride along. In the inbox, `MessagesHeader` gets an `entries.isEmpty()` branch ahead of the `else`, which shows a single empty-state item from `ComposeContentLambda2(2)`. Which text kind 2 renders is unclear from its name, so I should confirm it. `SearchField`'s `LaunchedEffect` moves from `searchUsers` to the shared `fetchItems` starting at page 0, with an `ActionCallback` around `tokenProvider`. Its results state is cast to `MutableState<List<*>>`. Other files shift too: message parsing moves into `ApiResponseParser.parseMessage`, and the report sheet itself is new.

Edge cases to watch:
- Keys must stay unique per id. Merged pages are already filtered by id, so that constraint holds.
- A key lambda that reads `messages.value[it]` must not run against a stale size while a page merges in.
- "Seen" must now only show in direct chats with a participant.
- Closing the report sheet must leave no target behind.

Tests should pin these down:
- With lastReadId 42 and newest own id 40, "Seen" shows; with 45 it doesn't.
- In a group chat it never shows.
- A day caption appears where the date changes.
- Report from the menu opens the sheet, and dismissing it clears the target.
- An empty inbox shows the empty item rather than a blank list.